Two ad problems need fixing. First, when the start-up full-screen takeover is closed with the back key and its failure arrives afterwards, the game asks for the exit takeover, but that second takeover cannot be dismissed with its close button. Second, every failed Domob banner retry adds a fresh banner to the ad container without removing the failed one, so banners pile up. The exit takeover should close normally from its button. A retry should leave exactly one banner in the container, the new one in the failed one's place.

Today `closeIab` leaves both `iabAd` and `closeButton` null. Its doc says `showIab` then does nothing and other readers must check `closeButton` for null. The `isMobpro` branch that builds the exit takeover still calls `closeButton.setOnClickListener` on the field as it stands. So when back closes the start takeover and its failure then asks for the exit one, the listener goes onto a null field. That probably throws, and either way the new takeover's button is not wired. Separately, `DomobAdManager.showBanner` builds a new banner whenever there is none or the current one has not loaded, and adds it to `adContainer` without removing the old one. Every failed preload from `MESSAGE_BANNER_PRELOAD` therefore leaves another child behind.

For the takeover, I could stop nulling `closeButton` in `closeIab`, but other code relies on that null to mean the takeover is gone. So I keep it and look the button up again with `findViewById(R.id.closeiab)` right before wiring the listener, and I note this in the comment and in `closeIab`'s doc. For the banner, I remove the previous `bannerAd` from the container before adding the new one. I also make the container visible in that branch too, so both paths match the doc's promise that the container is shown. The preload message still hides it straight after, so the preload comments only need rewording.

The edge cases are ordering ones. The failure comes after the back-key close, so the exit takeover is built while `closeButton` is null. Also, `removeView` must only run when an old banner exists.

In the tests, the Domob retry test can no longer assert the child count grows. After `run(9000)` it should assert the container holds exactly one child, and with `assertNotSame` that it is not the banner captured earlier, keeping the refresh-time and hidden-`adView` checks. I also add a test that launches, runs 3500, sends `MESSAGE_SHOW_AD_DELAY`, and runs one task. It then calls `a()` on the first child of `adLayout_iab`, which the comment says makes it load, and dispatches a back key down. It asserts that child is GONE, runs 100, and expects two children. Finally it clicks `closeiab` and expects the second child GONE.